The search screens (gift search, app search and the search activity) URL-encode the user's keyword through a helper named a.a.a.a.c.a, whose name says nothing about its job. Keyword encoding should go through one clearly named, shared encoder, so that call sites say what they do.

In this fragment, both load paths build the search request with ApiUrls.searchPropUrl(searchType, ...). One path passes key and the other passes keyword, and each encodes the term with a.a.a.a.c.a. That name gives no hint that it encodes a URL parameter. I plan to route both calls through UrlEncoder.encode from app.collections, which means importing that package. AppSearchFragment and SearchActivity build their keyword URLs the same way, so they move to the same encoder. ApiUrls constants also appear to be renamed there, for example SEARCH_URL becomes searchUrl, and those references need checking too.

Renaming the helper in place would still leave every caller to update, so one named encoder is the better choice. A test should pin down that the encoded output for spaces, non-ASCII text and reserved characters such as & and = matches what the old helper produced. It should also check that an empty keyword still builds a valid URL.